The new confirm-use-car screen has fallen out of step with the list adapter and the package-selection dialog it relies on. Both were reworked elsewhere, so the screen still calls their old methods and callbacks. It needs to work against their current interfaces and behave as before. Tapping a car type marks it as chosen. The list fills with both data sets. The chosen package id is read when the user orders. If a package is chosen, confirming the dialog places the order and dismissing it places nothing.

Right now the activity wires the adapter's type-choose listener through a `typeClick(position)` callback that calls `setItemChoose`. It fills the list with `setData(list1, list2)` and reads the package with `getModelPackageId()`. It reads that id in three places: the public-settlement check, `doNoticeUseCar`, and the network-guarded order path just before `mPresenter.createOrder`. When the id is non-zero, `doNoticeUseCar` builds a `SelectPackageBaseDialog` and listens through `ReturnDialogInterface.onClickOk`, which calls `doCreateOrder`. The adapter and the dialog now expose different names, so these calls no longer line up with them.

This is not a behaviour change. I move each call to its counterpart on the current interfaces. The listener becomes `onTypeChosen`, which forwards to `selectPosition`. Filling the list becomes `updateData`, and all three id reads use `getSelectedPackageId`. I don't want to add shims on the adapter or keep the old dialog class alive for this one screen. The other screens touched alongside this one are moving to the current names too, and a parallel old API would just drift again.

The dialog needs the most care. The replacement, `SelectPackageDialog`, takes an `OnPackageSelectListener`, which probably declares both `onConfirm` and `onCancel`. So the anonymous listener has to implement both or it won't compile. `onConfirm` keeps the single call to `doCreateOrder`. `onCancel` stays empty, so backing out of the dialog places no order. I keep the local variable name `selectPackageBaseDialog` even though its type changes. It is only a local, and renaming it adds churn without adding meaning.

Some edge cases must keep working. A package id of 0 still means no package. In that case `doNoticeUseCar` orders at once and the public path may proceed. `doCreateOrder` still re-reads the id inside the connectivity check, so an order fired from the dialog's confirm uses whatever the adapter holds at that moment. It also still depends on `card` and `mAdapter` being set by `initView`, and that only happens when the "card" extra is present. I'm not changing that guard here. Beyond the activity, the adapter's new method names and the dialog's listener interface need to exist as I'm calling them. I still need to check that `getSelectedPackageId` returns an int like the old getter, because `createOrder` takes it as `modelPackageId`.

A test should cover several behaviours. Choosing a type position selects that item in the adapter. `updateData` receives both lists. With a selected package id of 0, notice-use-car calls `createOrder` directly without showing a dialog. With a non-zero id, the dialog shows, and `onConfirm` leads to exactly one `createOrder` call with that id. `onCancel` leads to none. Finally, the id passed to the presenter is the one read when ordering, not one cached earlier.